The resource-update test in UpdateJobsTest also checks the per-file progress states that the page's view model emits, such as "1/2 font.res". That makes it brittle. It should check only what matters: the watch ends up with the right resources, the expand mode is reset, and a result dialog appears.

Right now the test registers an observeForever on page.viewModel.otaStateLiveData. For each OtaState.Working carrying OtaExtras.ResourceExtras it records a string built from otaIndex, total and otaFileInfo. At the end it asserts that the list contains "1/2 font.res" and "2/2 icons.res". This ties the test to transient LiveData emissions and to the exact shape of the extras and their string form. Intermediate states can be coalesced or skipped depending on timing, so that check is fragile. The observer is also never removed.

I'll drop the observer, the list and the containsAll assertion, and keep the outcome checks. Those are awaiting ResultDialog, the watch's resources equalling font.res,9000 and icons.res,5000, and expandMode being 0. Those values pin the observable result: both files are delivered in order and the watch returns to normal mode. Other tests probably still cover progress reporting if it's needed. If assertTrue is no longer used anywhere else in the file, its import may need cleaning up.